AdvertiseActivity is typed against a binding class named ImageCardBinding, a name that says nothing about the advertise screen. The binding should carry a name that matches the activity it serves, so readers see at once which screen and layout it belongs to.

AdvertiseActivity extends BaseVmActivity with AdvertiseViewModel and ImageCardBinding as type arguments, and imports that binding from ui.binding. The binding is an abstract ViewDataBinding holding four final views: image, frame, container and title. Its implementation maps these views into a bindings array sized 5, with slot 0 for the root. The class name reads as a generic image card, not as this activity's screen, which is confusing. I am renaming the binding and its Impl to ActivityAdvertiseBinding and ActivityAdvertiseBindingImpl. The constructor signatures, field set and slot table stay as they are.

In this activity only the import and the generic argument change. Adding a type alias instead would keep the misleading name alive underneath. Other places that reference ImageCardBinding or its Impl still need a search and update, probably including whatever inflates it. A test should confirm the activity still inflates and binds all four views.